The help center mapper no longer matches the menu item model it builds on. That model's constructor parameters have been renamed to clearer names, and the misspelled divider-line flag on non-expandable items is going away. Other help center classes are being moved to renamed models in the same pass. The mapper needs to follow. Topics, sub-topics, and request and response entries should still come out with the same titles, icons, codes, trailing arrow, parent links and tags. The aim is a consistent, readable model with no change in what users see.

Today the mapper builds three kinds of menu entries. `toTopicItem` creates an `ExpandableItem` with `title`, `icon`, an empty `children` list and `identification` set to the item code. `toSubTopicItems` creates `SubItem`s with `title`, `identification` and a back-reference to the parent. The request and response builders create `NonExpandableItem`s with `title`, `icon`, `identification`, `useDeviderLine = true` and, for requests, an arrow trailing icon. Those are then wrapped with tags through `toRequestWithTags` or `toResponseWithTags`. The menu item model is moving to `text`, `leadingIcon`, `subItems` and `key`, and the `useDeviderLine` argument disappears, so these call sites have to move with it.

This is a mechanical rename, so I keep every value exactly as it is. That includes the icon lookup through `getDrawableIdForIconId`, the `HelpCenterIcon.DEFAULT` fallback for responses, the `ic_arrow_right_24dp` trailing icon and the parent link on sub-items. The only behavioural question is the divider. We currently pass `true` everywhere, and once the argument is gone the divider depends on whatever the model or its renderer does by default. I still need to check that, so the help center lists don't silently lose their separators. Related renames in the same area also need to compile: the groups builder reads `groupTags` instead of `tags`, `ContactOptionsProvider` uses `requiresReload` and the renamed `ContactOptionItem` fields. Any other callers of the menu item model probably need the same treatment.

A mapper test should pin down the following. Each output carries the source title as `text` and the code as `key`. Topics start with empty `subItems`. Sub-items point at the given parent. A response with no icon falls back to the default drawable. Request items keep the arrow trailing icon and their tags.